The hot-words adapter overrides its selection callbacks under the unclear names f and j. Other code now uses descriptive names, such as the refresh decider's canRefresh and canLoadMore and the dialog adapters' getItem. These overrides should follow suit, as onSelected and unSelected, so they keep matching the tag adapter base class they extend.

HotWordsAdapter extends TagAdapter<HotWordsItem> and overrides two callbacks, f and j. Each calls super with the same arguments, then updates the item's selected flag. It then restyles the TextView through applyStyle: with a border in the font colour when selected, or in the background colour when cleared. In the other files, overridden library methods are being renamed to descriptive names. That probably includes the tag adapter base, whose selection hooks I expect to become onSelected and unSelected. If so, the old f and j would stop compiling under @Override.

I will rename both overrides and their super calls to onSelected and unSelected. I will leave the bodies alone, so behaviour does not change. Keeping @Override is what catches a mismatch, so I still need to confirm that TagAdapter declares exactly these names and signatures. I also need to check that nothing else in the project calls f or j on this adapter. A test should select and then deselect a tag and check two things: that HotWordsItem.isSelected follows each step, and that applyStyle runs with the matching flag.